The status-bar and category-provider helpers each carry duplicate alias methods. StatusBarUtil has apply and setStatusBarMode as well as setStatusBar, and MakeupCategoryProvider has setCurrentType as well as setCurrentPage. Screens and tests call these inconsistently. Each operation should have a single entry point and every caller should use it, so the APIs stay small and predictable.

Right now MakeupCustomizeActivity calls StatusBarUtil.apply and MakeupCategoryProvider.setCurrentType. AnalysisActivity uses StatusBarUtil.setStatusBarMode and StatusBarHelper.initStatusBar. PanelsTest uses setCurrentType. Every one of these aliases just forwards to setStatusBar or setCurrentPage, so there is no difference in behaviour, only noise. Someone reading the tab-switch code could easily think setCurrentType does something other than setCurrentPage.

I am keeping the canonical methods, setStatusBar, setCurrentPage and StatusBarHelper.init, and deleting the wrappers. I am not keeping the aliases as deprecated methods because the callers are inside the project and can be updated now. Removing the aliases means any caller I miss becomes a compile error, which is how I will find the rest. I still need to search the other activities and tests for apply, setStatusBarMode, setCurrentType and initStatusBar. The PageType passed at each call site, such as LIPS, EYE_SHADOW, or values()[position] on tab change, must stay exactly as it is. The existing PanelsTest should keep passing once it calls setCurrentPage, which shows the category state is still set the same way.